The batch screens call the search/scan view and the recycler view through mismatched method names, some old and some new. PosCommonBatchActivity still uses the older entry points. It should use the current API so that batch search and the first list load keep working once the old names are gone.

Today PosCommonBatchActivity triggers the first load by calling refreshData on binding.recyclerView, and only does so when mPageViewModel.listData has no rows. That keeps a recreated activity's existing rows. It wires the barcode search through withHint("请输入效期条码").onSearch, and the callback filters with filterByBarCode and then hides the keyboard. The sibling PosCombinationBatchActivity is moving from setHintText/setOnSearchListener to withHint/withSearchListener. So the search view's listener method is probably being renamed across the project, and the recycler's refresh entry is moving to startRefresh. I switch this file to withSearchListener and startRefresh and leave the guard and callback bodies untouched.

I still need to check that startRefresh behaves like refreshData, so that it fires the same load and the same pull-to-refresh indicator, and that no other callers of onSearch or refreshData remain. A test should confirm that an empty view model triggers exactly one load, and that a populated one on recreation triggers none. It should also confirm that a search filters by barcode and dismisses the keyboard.